The province comments page for a movie lists the best-scoring province's short comments, but its header never shows how that province's scores are spread across star levels. The header should show one bar per star level, five in all, each filled to that province's share of the level. That way a reader can see at a glance how the province rated the movie, alongside the comments themselves.

Today the test for MovieProvinceCommentsActivity checks that the two 四川 comments from comments.json appear newest first, one under the other, each row with its province. It says nothing about the header. The header's star distribution for the province comes from districts.json. For 四川, Lan's 9 counts at 5 stars and Kai's 8 at 4 stars, so each is half of the province's votes. So the page has to load that distribution after the list and build a bar row per star level into scoreLayout. I plan to keep the rows in a distributionBars list on the activity, each holding a progressBar, so the test can read the progress values directly instead of digging through child views.

The load is asynchronous, so the test polls the main looper, up to 600 times with 50 ms sleeps, until distributionBars reaches five entries. It then pins down that scoreLayout is visible, has five children, and that the first child has a real height, so the rows actually lay out. It also checks that bar 0 and bar 1 are at 50 and bar 2 is at 0. That fixes the ordering, highest star first, and the percentage scale. An empty level must still get a row at zero rather than be skipped. The fake server's districts.json fixture and the layout's scoreLayout container may need adding or checking as well.